The generated startup class that seeds the static-init synthetic beans is hard to read. Each value is pulled from the startup context into a throwaway local, then put into the map, and the map is cast back to `Map` before it is handed to the recorder. I want this bytecode-recorder output to read like ordinary code, so it can be reviewed and diffed easily.

Right now `deploy_0` creates an `ArcRecorder` and a raw `HashMap`. For each supplier bean it reads a proxy key from the `StartupContext` into a local named `obj`, `obj1` and so on. It then puts that local under the bean's identifier key and finally calls `initStaticSupplierBeans((Map) map)`. The locals exist only to be used once, and the cast adds nothing, because a `HashMap` is already a `Map`. The same noise probably appears in the runtime-init counterpart and in other recorded tasks that pass sets, so those need the same treatment for consistency.

I'll inline each `context.getValue(...)` call straight into the matching `map.put`. I'll also pass `map` without the cast and drop the now-unused `java.util.Map` import. The order of puts stays the same, and so do the keys and proxy keys. Behaviour should therefore be identical: the same entries reach `initStaticSupplierBeans`. The only subtlety is keeping the call order, since `getValue` is evaluated before each put either way. A test should compare the generated class against this expected form. It should also check that both `proxykey84` and `proxykey78` still land under the right bean keys.